The AOA URL step in the view model still runs through the old continuation-style fetcher, while the rest of the AOA flow is moving to the coroutine-based fetch and the shared AoaResult type. The URL step should match that, so its outcomes and cancellation behave like the token step's.

Right now PpclAoaUrlCoroutine builds GetAppUrlContinuation(service, connectId) and calls run() inside withContext(Dispatchers.IO). It then chains to the app token step on Success and sends any other result to handleResult. The token coroutine is moving to service.getAppToken(connectId), and the fetch and token code are moving to the AoaResult from app.aoa, using Failed, Unavailable and OtherError. So the URL step should call AoaUrlFetcher(service, connectId) and import that AoaResult. I pass the withContext block's own scope into run, so the fetch runs in the same IO job and is cancelled with it. Keeping a wrapper over the old continuation would only keep two result types around.

The fetcher closes the connection on every exit and rethrows CancellationException. After a fourth retryable response it returns OtherError, so it makes at most four requests. handleResult still needs a look to confirm it handles the new result names. A test should check that Success still leads to the token step, that Failed, Unavailable and OtherError reach handleResult, and that cancelling the view model job stops the fetch.